The main screen code has small readability problems. The "whole quality column" view field is misspelled. The factory method uses a temporary variable it doesn't need. The scroll-speed calculation has a redundant float cast. The adapters count items in a long-winded way. Tidy these up without changing any behavior.

MainFragment binds R.id.whole to a TextView field named mWholeQulityColumn. The misspelling makes the field hard to search for. ButterKnife's generated binding class refers to the field by name, both in its assignment and its error-message strings, and it also nulls the field in unbind. So renaming the field to mWholeQualityColumn means MainFragment_ViewBinding must be updated to match. Otherwise the build breaks. I still need to check whether anything else in the project uses the old name. The onColumnWholeBtnClick wiring and the view id stay the same.

The remaining edits are mechanical. newInstance can return new MainFragment() directly. In calculateSpeedPerPixel, 300f divided by the int densityDpi is already float division, so the cast does nothing and the result is unchanged. The getItemCount methods in QualityAdapter, MyCourseAdapter and CollectionAdapter collapse to a ternary that still returns 0 for a null list. No new test is needed. An existing or quick check should confirm that the binding still resolves R.id.whole and that the adapters report 0 for null data.